Signing in does not really work. When a user taps to sign in, from the "Me" header or from the favourites cloud sync, no sign-in screen lets them finish. The code waiting in login() is told "not signed in" straight away, even though a sign-in is still under way. If the user cancels, waiting callers never hear back. Signing in from the SDK's own screen should succeed for a real name and fail on cancel or an empty name. Every waiting caller, handler and observer should learn the outcome, so screens stop hanging or showing stale state.

Right now LoginManager only notices a sign-in when something reads the state. A session that appears inside SapiAccountManager gets reported at the next isLogin() call. Then handlers get 600001 or 600002 through the main looper, observers get onLoginResult, and callers waiting in login() get onLoginSuccess. The old test shows the flaw. A login() made while signed out answers onLoginResult(false) at once, and the success only arrives after the test plants a SapiAccount with validate() and idles the looper. Nothing drives the SDK's sign-in screen, and nothing tells a waiting caller when the user backs out. So callers get a false "no" first and then wait forever on a cancel.

The fix is to hook LoginManager to the sign-in SDK's own outcome. A SapiAccountManager.LoginListener does that. onLoginSuccess clears the in-progress flag and runs the existing account check, so the 600001 message, the waiting callers (onLoginSuccess then onLoginResult(true)) and the observers all go through the path that already exists. onLoginFailed copies the pending callers under the lock, clears the list, and calls onLoginResult(false) on each one outside the lock. A caller's callback may call login() again, and I don't want to hold the monitor while it does. I'm keeping state-on-read as a second way to notice changes, because a sign-out through AccountManager.logout() still has to reach handlers and observers.

I could have kept the "answer false immediately" behaviour and added a separate cancel notice. That would tell every caller "no" before the user has even seen the screen. Instead, a login() made while signed out now queues the caller and starts one sign-in. A second login() made while that sign-in is in progress should join the same queue, not open another screen. A login() made while already signed in answers true at once. The new test pins that order: "c true" comes before msg600002. I also stop reading the login state in the constructor. It probably can't be read correctly before init() has given the SDK its context and files.

The singleton outlives each Robolectric application, and that matters here. Handlers, observers and pending callers from an earlier application would leak into the next one and get callbacks they should never see. So init() now treats a new application context as a fresh start. It clears the three lists and the in-progress flag, and returns early if it sees the same context again. That is probably also why the @After sign-out hooks can go from this test and from UserCenterJobTest and FavoriteSyncJobTest. Each new application's files likely hold no session, but I should confirm that the SDK keeps its account in those files.

Edge cases I need to handle: cancel (a null answer) and a blank name such as "  " both count as a failure, so nobody gets signed in. Signing in again with the same name should give the same account, with getUid() unchanged. The test driver needs a way to answer the SDK screen with a name or a cancel and then settle the looper. The user-centre and favourites-sync screens need to use that same path and should be checked to be sure they do.

The tests should cover these outcomes. After one successful answer, two waiting callers and an observer are reported in this order: the handler message, each caller's success and true, then the observer. getUserName() returns the entered name. A caller that logs in while already signed in hears true at once, before a later logout reaches the handler with 600002 and then the observer with false. Signing in again as "Mei" restores the same uid. Cancel and an empty name leave the user signed out, and each waiting caller hears false exactly once.